The list activities in the doctor home module, starting with the common-drugs screen, no longer build. They refer to helpers and types that do not resolve: a keyboard utility called `m0_2`, a refresh-layout type `f_2`, and a resource class imported from `res`. The price is formatted with a call form that does not match the helper, and the drug-list request passes a page-size argument under the wrong name. The screens need to compile against the real keyboard, pull-to-refresh and resource APIs, while keeping their search, paging and price display working as before.

Right now `CommonDrugsActivity` hides the soft keyboard with `m0_2.j(activity)` when an editor action is not a search. Its `onRefresh` and `onLoadMore` overrides take a parameter of type `f_2`, and its layout ids and strings come from `res.R`. I can't tell what these names are meant to be, and none of them fits the libraries the file already depends on. The intent is clear, though. Pull-to-refresh resets `page` to 1 and reloads. Load-more increments `page`. The non-search branch hides the keyboard and returns false so default handling still runs.

The fix is to point each reference at its real API. The keyboard call becomes `KeyboardUtils.hideSoftInput(activity)` from blankj utilcode. The refresh callbacks take smart-refresh's `RefreshLayout`, which is probably the type the `BaseMVPListActivity` listener contract declares, so these overrides must match it exactly. `R` should be the module's own `com.draneria.medical.doctor.home.R`, because that class is where `itemTvTitle`, `itemTvAmount` and `home_amount_num` live. I'm choosing to import the module R rather than keep some shared resource alias. A sibling screen used `AppResources.id.itemBtn` for the same kind of lookup, and one consistent R per module is easier to follow.

Two call sites in this file don't line up with their targets. `f2y` is imported from `com.draneria.base.utils` and is called as a plain function on `data.price`. It is probably declared as an extension, so the call becomes `data.price.f2y()`. The formatted text should stay the same. `presenter.drugList` is called with `size = limit`, but the parameter is probably named `limit`, so the named argument has to change. Swapping to a positional argument would hide the mismatch rather than fix it, so I'm keeping the named form. The comment above the editor listener names the old keyboard call and needs the same update so it still describes the code.

The same broken names show up in other list activities: the select-shop, add-drug, patient-yczd, group-change and select-position screens. They need the same treatment. There are also other single-letter calls on `rootRefresh` and the refresh layout, `Q(false)` and `u()`. From how they are used, these are probably `setEnableLoadMore(false)` and `finishRefresh()`, and I should confirm that against the library before relying on it. In the add-drug screen, `finish(rootRefresh, list, adapter)` probably needs to become the receiver form `rootRefresh.finish(list, adapter)`. Further screens in the project may use the same patterns, so I'll search for them rather than assume this set is complete.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. A search action on `searchEdit` reloads with the typed keyword. A non-search action hides the keyboard and returns false. Refresh sets `page` to 1, and each load-more raises it by one before calling `drugList` with `limit` and `page`. The price text should also be checked so it still renders through `home_amount_num` with the converted value.